The PDF-viewing screens reach the remote PDF adapter and the load-callback interface through scattered, inconsistent package paths and nested names. These pieces should be consolidated into one PDF library package, so that every viewer depends on a single, clearly named API.

Today UsVikasViewerActivity imports RemotePdfAdapter from a package named pdf and implements the callback as a nested type, PdfViewerCallbacks.PdfLoadListener, from pdfviewer. NewsMessageDetailsActivity refers to the same ideas under unclear names, c_2 and j6.a_2.a_3, with callbacks b, h and c. Because one concept has several spellings, the code is hard to follow, and moving the library means editing every caller. I am putting the adapter and listener into com.quavatro.pdflib, with the listener as a top-level PdfLoadListener, rather than keeping the nested type and aliasing it. That way each activity implements one interface with readable methods: onError, onLoaded and onPageChanged.

In this class, only the imports and the implements clause change. Its override method names still need checking against the new interface. The same applies to every other implementer of the old types, and the old packages probably need removing. A build is the main check. A test should confirm that onLoaded still wires up the adapter and that onError is still reached.